The pending-submit list is built from stale server data. On each refresh, the server's returned orders are reconciled against the local uploading orders using the previous response, not the one just received. Duplicates or wrong entries can then appear. Reconciliation should use the fresh server response.

Right now the refresh path reloads orderLoadingList from OrderDao.INSTANCE.getUpLoadingOrders() and then calls handlerBackList(), which matches the server list against that fresh local list. But backList is only assigned from backs, with a fallback to an empty ArrayList when it is null, further down. That is after handlerBackList has already run and after the status-4-to-3 reset. The matching therefore works on whatever backList held from the previous refresh, or null on the first pass. Then the unfiltered backs gets added to orderAllList.

The fix is to move the assignment of backs and its null-to-empty fallback so both happen before handlerBackList. The later orderAllList.addAll(backList) then adds the filtered current data. I keep the order of everything else the same. A test should run two refreshes with different server responses and check that the second one's overlap with uploading orders gets filtered. A null server response should give an empty list with no crash.